Screens across the app load remote pictures through an image-loader method whose name, `a`, says nothing about what it does, which makes the adapters hard to read and maintain. Every call site, including the doctor-say list rows, should use a clearly named display call with the same behaviour.

In the doctor-say list adapter, a row whose notice has a non-empty image URL passes that URL, the `headIcon` view and display options built from `op_doctor_default_header` to `QDApplicationContext.imageLoader.a`. Otherwise the row decodes that same drawable into a bitmap directly. Nothing is broken here. The problem is that `a` is an unclear name and hides that the call shows a picture in a view. I want the call to read as `displayImage`, with identical arguments, so the empty-URL fallback and default header stay exactly as they are.

I could hide `a` behind a helper on `QDApplicationContext`. But changing each call site to the loader's descriptive method is simpler and adds no extra layer. It only works if every caller moves together. That includes the other adapters, the banner and the wallet screen. Some pass two arguments and some pass three, so I still need to confirm that `displayImage` exists in both forms on the loader type. A test should check that a row with a URL hands the URL, view and default-header options to the loader, and that an empty URL sets the default bitmap.